When the master user opens the password prompt that guards saving fingerprints and closes it with the window's close button instead of Aceptar, the program does not carry on as it should. Closing that prompt should simply hide it, leaving the main window open and the fingerprint reader still working, so that a finger placed afterwards is still identified and named in the main window. Otherwise an operator who backs out of the prompt loses the reader and has to restart the program.

The access prompt for saving fingerprints is reached from the main window after logging in as MASTER. The existing tests only drive it through its buttons: a wrong password, no workers, and so on. Nothing covers the close button. Probably the prompt's default close operation, or a window listener on it, ends the program or leaves the reader released, rather than just hiding the window. I need to check how the dialog handles WINDOW_CLOSING and make it behave like a cancel, hiding itself and giving the reader back to the main window.

To pin this down I want a test that closes the prompt exactly as the window manager does. That means dispatching a WindowEvent.WINDOW_CLOSING to the window on the Swing thread, not calling setVisible, because calling setVisible would skip the very path that is wrong. After that, the test waits until the prompt is no longer showing. Hidden is not enough, though: the program must still be doing its job. So the test finds the JTextArea of the principal window, places fingerprint 1 with Huellas.poner, and waits until the text reads "La huella capturada es de Ana García".

For that check to mean anything, the worker has to be identifiable. Ana García is currently created with a null fingerprint, so I give her fingerprint 1. The other tests in this class only care that the company has workers, so the change should probably leave them unaffected. I'll still run the whole class to confirm. The test needs WindowEvent and JTextArea imports.